When a user tries to bind a phone number that already belongs to another account, the dialog offers "log in with that account". Tapping it currently does nothing useful on the login screen: the user is not returned to login with that phone filled in. They have to type the number again. The login screen should end up with the phone number in the account field, ready to log in, and no other screen should open.

The bind flow runs from the login screen through a first step into TNewBindTwoPhoneActivity. When the phone is already bound (user "judy" in the test), a dialog appears with a login button. The listener behind that button probably sets result code -2 with a "phoneNum" extra, and the first step probably passes that result back to login under request code 771. TLoginActivity's onActivityResult only handles RESULT_OK for 771, together with AFFIRM_BIND_CODE, REGISTER_CODE and FORGET_PASSWORD_CODE. So the -2 result is dropped and the account field stays as it was. I'll add a branch for requestCode 771 with resultCode -2 that puts data's "phoneNum" into editLoginAccount. It stays separate from the RESULT_OK branch because that branch calls setResult and moves on, which is wrong here.

In the test I keep the intent for step two so I can feed each result back by hand through Robolectric. That covers two to one, then one to login, using toBind. Before that I click the dialog's btn_login, and at the end I assert that the account field holds "13800006002". I also assert that next(login) is null, so login does not open MainActivity or any other activity.